In several leave and attendance activities, the private method that creates the screen's view model is called initLogoutViewModel. It has nothing to do with logout, so the name misleads anyone reading onCreate. Rename it so the name says what it does, consistently across these activities, with no change in behaviour.

In HolidayListActivity, initLogoutViewModel only builds a HolidayViewModel through ViewModelProvider with viewModelFactory and assigns the lateinit holidayViewModel. MyTeamLeaveHomeActivity, RequestStatusListActivity, ApprovalListActivity and MyLeaveHomeActivity each do the same for their own view model. LeaveDetailActivity's version creates several view models, including ReportingManagerViewModel and LeaveDetailViewModel. The "Logout" in the name is unclear and suggests a session or sign-out concern that none of these bodies have. Since each one is private and called from one place in onCreate, renaming the method and its call in each activity is enough. The LeaveDetailActivity version builds more than one view model, so I'll use the plural there.

The call order in onCreate has to stay exactly as it is. The comments about lateinit fields depend on it: holidayViewModel must be set before loadHolidays, and mleaveViewModel before loadTimeline. So I'll change only the names, not where the calls sit. Nothing outside each class can call these private methods, so no other callers need updating. A test needs to pin down only what already matters: each activity starts without an UninitializedPropertyAccessException and loads its data as before.